The materializer's counter insight shows "null" for every object on the deepest stack instead of the beamed class names, which makes it useless for diagnosing deep graphs. Also, a Legacy that supplies a missing field cannot reliably read the other fields beamed before it, in every version and encoding that beams field names. Both should work.

Right now the decoder calls counter.enterBeamable(null) when it starts reading an object. The counter only takes a Beamable, and the decoder passes null, so with insight enabled the stack gets the string "null" for each level. The decoder has not built the object at that point, but it already has def, and def.beamInfo.clazz gives the class. So I'll give CounterImpl an overload that takes a class name and keep the Beamable version as a wrapper around it. That means no object has to exist before the depth is counted. A test should beam a nested WList of WInts and check that the materializer's maxStack is WList, WList, WInt, matching what the transporter reports.

In FieldCursor, values is only kept when fieldsMayMiss or def.flagged is set. A legacy calling access.get for a field beamed earlier can then find nothing. Working out exactly which tunnels get the flag is fragile. Any tunnel with field names (V1, V2, JSON) can miss a field, so I'll keep the map whenever def is non-null and update the comment to say so. This costs an allocation per object, which is probably acceptable. The legacy test should loop over all settings except V9 binary, which beams no field names, and derive leastSignificantBits from mostSignificantBits.